The cellar screen does not build against the current state of the codebase. The shared helpers it relies on have moved to extension-style calls on views and activities. The application object's user property is now called `user`, not `user_2`. The bottle-count dialog exposes its callback as a property. The screen also calls `requireView()`, which the support-fragment 28 library in use does not provide. The cellar fragment needs to be brought in line so it compiles. Its behaviour must stay the same: the empty-state texts, the adapter's profile flag, and the bottle-quantity dialog flow.

Today `MyCellarFragment` calls `setAPText(titleView, "cellar_empty_title")` and `setAPText(descriptionView, "cellar_empty_message")` in the free-function form. It reads `user_2!!` off `MyOenoApplication` to decide whether the user has at least one profile for `MyCellarAdapter`. It wires the quantity dialog with `dialog.setCallback(...)`. Sibling screens such as `WineSheetFragment`, `SearchByNameActivity` and `GustaveActivity` are moving to receiver-style helpers (`view.setAPText(key)`, `it.disconnectUser()`) and to `user`. So this file probably no longer compiles once those helpers and the application property change shape. The fragment also calls `requireView()` repeatedly. Support-fragment 28 has no such method, so those calls fail regardless of the other changes.

For `requireView()`, I could rewrite every call site to `view!!` as `WineSheetFragment` does. Instead I'll add a small private extension on `android.support.v4.app.Fragment` in this file that returns `view` or throws `IllegalStateException` with the message the later library uses. That keeps the existing call sites unchanged and the failure explicit, and it needs the `Fragment` import. Because it is private to the file, it won't collide with anything else. When the project moves to a library that has a member `requireView()`, the member will take precedence, and the extension can simply be deleted.

The other edits are mechanical. `titleView.setAPText(...)` and `descriptionView.setAPText(...)` replace the two-argument calls. `user_2!!` becomes `user!!`, and the comment above it follows. The adapter call still throws when the user is null, as before. For the dialog, I'll assign an anonymous `AddBottleCellarCallback` object to `dialog.callback`. That assumes `DialogAddBottleCellar` now exposes a settable `callback` property, which I still need to confirm, and `WineSheetFragment`'s popin must be updated the same way. `onValidate` still dismisses the dialog and then calls `mPresenter.setNbBottle(wineId, nbBottle)`. The dialog is still shown only when `activity` is non-null.

A test should check that the empty-state `TextView`s receive the texts for "cellar_empty_title" and "cellar_empty_message". It should check that the adapter's profile flag follows `user.profiles.isNotEmpty()`. It should check that validating the dialog forwards the chosen count to the presenter exactly once. Finally, calling `requireView()` before a view exists should throw `IllegalStateException` rather than returning null.